The browser and dialog code still reads and writes its saved settings through the old general-purpose preferences singleton in the prefs package. This covers the chosen search engine, the tab "view as" mode, the hidden exit tip, full screen and volume-key page flipping. The app-lock side already has its own preferences store, and those settings should live in that one place. Every reader and writer needs to move to it, including the tests that check what the dialogs save. The goal is a single source of truth, so a value written by one screen is always the value another screen reads.

Today the callers go through Preferences.getInstance() from the prefs package. TabManager picks the search URL from "prisario_search_engine". SearchEnginePopup reads and writes that same key. ViewAsDialog loads and saves "key_tab_view_as". ExitConfirmDialog checks and sets the tip-hidden flag. WebBrowserActivity and BrowserActions read the page-flip keys and write the full-screen flag. Some of these call sites name the class by its full package path instead of importing it. The work is to point every one of these callers at AppLockPreferences.getInstance() in app.applock. The method calls and key strings stay exactly as they are: getInt, putInt, getBoolean, putBoolean, isTipHidden and setTipHidden. I'm assuming AppLockPreferences already offers those methods with the same meaning. That still needs a check before I rely on it.

I could wrap or alias the old class and leave the callers alone. That would keep two entry points alive, and the whole aim is to stop that split. So I'm doing a straight reference swap. I'm keeping the key names, including the misspelled "prisario_is_full_sceen", because renaming a key would lose values users have already saved. The fully qualified call sites get the same treatment. Any remaining reference to prefs.Preferences elsewhere in the project probably needs a search too.

The tests have to read through the new store, or they would check a store the code no longer writes. DialogsTest needs several assertions updated. The exit tip must stay visible after OK without the box ticked, and become hidden once it is ticked. Picking Yandex must store 6. Cancelling the view-as dialog must leave the key unset (-1), while confirming grid must store 2 and fire the listener once. BrowserJobsTest sets engine 4 and engine 42 through the new store. The 42 case pins down the fallback to the first engine for an out-of-range index.